The whiteboard graph base class is being reworked so subclasses use plain Kotlin properties instead of underscore-prefixed fields and Java-style setters. The misspelled "orginal" position field also gets its correct spelling. The brush graph still uses the old names, so it no longer compiles against the new base class. That blocks the whole whiteboard module.

The brush graph should build against the new base API and behave exactly as before. Bounds tracking, the original position, stroke colour, moving, resetting and applying properties received from the SDK should all work as they do today.

BrushGraph keeps a bounding rectangle and an original position on the base class. It reaches them through `_graphRange` and `_orginalPosition`. It reads the stroke colour from `graphColor`, and it applies SDK properties through `setColor`, `setSize`, `setZOrder`, `setEndDraw`, `setTimeout` and `setPosition`. The range is used in several places. It is seeded from the first point and widened over every point in both the render path and `computeBounds`. It is grown on `ACTION_MOVE` and offset in `moveTo`. It is cleared in `reset`. `endDraw` and the point-loading path copy its top-left corner into the original position.

The base class is moving to Kotlin properties. The sibling graphs are being updated the same way. EllipseGraph and LaserGraph now use `graphRange` and `originalPosition`, and they assign `color`, `zOrder` and the rest directly. BitmapGraph renames its own private `selected`, `callback` and `position` fields. That rename probably happens because the base class now exposes members with those names. So BrushGraph's old names are simply gone, and this file has to follow.

I'll rename the members one for one and leave the logic alone. `_graphRange` becomes `graphRange` and `_orginalPosition` becomes `originalPosition`. The six setter calls become property assignments: `color`, `size`, `zOrder`, `endDraw`, `timeout` and `position`. I could add private aliases or keep local setter wrappers so the body stays untouched. But that would leave two names for the same state, while every other subclass is moving to the property form. A direct rename keeps the graphs consistent. The min/max widening, the single-point seeding and the ordering around `moveTo` all stay as they are.

One spot needs care. In `draw`, the paint's current colour and stroke width are saved into locals before the graph colour is applied. The sibling EllipseGraph saves the paint colour in a local named `color`, and BrushGraph probably does the same. Once the base colour is a property also called `color`, a bare `color` would resolve to that local. It would then set the paint back to its own previous colour and the stroke would draw in the wrong colour. So the assignment must say `this.color`, the way EllipseGraph does. In the properties path, `size` and `position` are now assignments. I need to check their types: `size()` is still converted with `toFloat()`, and `position` is later read as integer `x`/`y` in the `moveTo` call.

Other things still need a look. Any remaining subclass or caller that uses the old underscore names or `graphColor` has to move too. Code that overrides `graphOffsetX`/`graphOffsetY` may need to switch between property and function form, as LaserGraph does. I also need to confirm that no BrushGraph local or parameter now shadows `size`, `position` or `zOrder` in a way that silently binds to the wrong thing.

Tests should pin down several cases. A single point gives a zero-size range at that point. Several points give the min/max box, with the original position at the top-left corner before the offset is applied. `moveTo` shifts both the path and the range but leaves the original position alone. `reset` empties the range and zeroes the original position. A down followed by moves grows the range and `endDraw` records its corner. After `draw`, the paint carries the graph's colour during drawing and gets its previous colour back afterwards. Applying graphic properties sets colour, size, z-order, end-draw, timeout and position to the SDK values.